The title given to a script plot through plot.new is lost when the graph screen is recreated, for example on rotation. After a restart the window shows the active curve's function text or the app name, not the curve name with the plot title. The title should survive, even with no saved curves.

The plot view holds two title fields, m_strTitle and m_strMainTitle, each with its own getter and setter. The save path in ScriptGraph stores getTitle(), but the title the user sees is the main title, probably set from plot.new. So the saved value does not carry that title. On restore, setTitle runs only inside the branch that handles saved curves. The window title is then rebuilt by hand from the active curve's function, or from the app name when nFound is 0. resetCurves also clears only m_strTitle, which leaves a stale main title behind. I will drop the redundant field and its accessors and keep m_strMainTitle as the only title. resetCurves will clear the main title instead, and save and restore will use getMainTitle and setMainTitle.

On restore, the title must be set right after resetCurves. Otherwise the reset would wipe it, and it has to be set before the check for saved curves, so a plot with no curves keeps its title too. The hand-built window title goes away in favour of updatePlotTitle(), which should give the curve name plus the plot title. It must still run before showWindow(), so a dialog that was open reopens over the fully restored plot. I still need to look for any other callers of the old getTitle/setTitle on the plot. A test should create a plot with a title and one curve, then check the window title, for example "Curve1 - My title", both before and after a recreate.